AnalyticsLogger has small readability issues. logRewardEarned declares its Bundle on one line and assigns it on the next. The event-name concatenations wrap the suffix in needless parentheses. The code should read plainly while logging exactly the same event names and bundles.

In logRewardEarned, the Bundle is declared without a value and filled from buildLevelBundle on the following line. That split serves no purpose. I'll initialise it at the declaration. In logButtonClick and logOfferClick, the subEvent argument is wrapped in parentheses before it is appended to "menu_click_" or "gift_button_". Those parentheses do nothing, because the operand is a single variable. Removing them leaves the string concatenation unchanged. A null subEvent still yields the literal "null" suffix, as it does today.

This is part of a wider tidy-up in the same style, such as the same parentheses cleanup in the Prefs level-score keys. Nothing here touches behaviour, so the event names, the "page" bundle key and the "gift_button_ALL" event stay exactly as they are. A test, if one exists, should assert that these methods log the same event names and bundle contents for a given subEvent, index and level.